The separator for the attribute value label key list is stored in a constant named DOT, but its value is a comma. The name misleads anyone who reads the code. One place that splits the list, the click handler, also skips the constant and uses a literal "," instead. Please make the separator's name match what it actually is, and have every place that builds or splits this list use the same definition. Behaviour should not change.

The attr_value_label_keys list is built by appending each label key followed by the separator constant DOT, and only when indexOf finds the key absent. It is read back in two places. One read, in the label-rebuilding code, splits on DOT. The other, where the clicked key is looked up against button.getKey(), splits on a hard-coded ",". DOT holds ",", so everything works today. But the name suggests a period, and the literal means the writer and one reader could drift apart if the separator ever changed.

I'm renaming the constant to COMMA instead of changing its value. The stored strings already use commas, and the comment that documents the constant still calls it the separator of the list. I'm also pointing the click-lookup split at COMMA, so the builder and both readers share one definition. A comma is not a regex metacharacter, so passing the constant to String.split behaves exactly like the literal. As the existing comment notes, split still drops the trailing empty item left by the final separator. I still need to search the rest of the file for other uses of DOT or a bare "," applied to this list, so the rename compiles and nothing is missed. The constant is private, so nothing outside the class can depend on the name.

A test should check that a key list built through the append path and then split yields exactly the appended keys, with no empty trailing element. It should also check that clicking a label still resolves clickAttrValueLabelKey to that label's key.